In the news list, a row for a news item with no images can show a thumbnail left over from another item. This happens when the row is recycled while scrolling. Rows without images should show no stale picture, so each item looks right.

Right now bindImage in NewsAdapter loads the first image's thumbnail through ImageLoader.load only when getNewsImgs() is non-null and non-empty. Otherwise it does nothing, and the comment says so: the view keeps its current content. Because BGARecyclerViewAdapter reuses view holders, an iv_image that showed one item's thumbnail keeps it when the holder is rebound to an item with no images. A load that is still in flight for the old item could also land afterwards.

The fix is to resolve the ImageView before the check and clear it in the else branch. I use Glide.with(context).clear(imageView) instead of just calling setImageDrawable(null). Clearing through Glide also cancels any pending request tied to that view, so a late load cannot paint over the empty state. That assumes ImageLoader loads through Glide, which I should confirm. The branch that has images still loads as before.

A test should bind a holder to an item with images, rebind it to one whose list is null or empty, and check that the view has no drawable.